The extension that turns a `ShopBannerType` into a `BannerInfo` no longer matches the model it builds. `BannerInfo` names its icon and heading `icon` and `header`, but every branch here still passes `drawable` and `title`. The shop presentation code can't build until this is fixed. Please bring this mapping in line with `BannerInfo`'s parameter names. Every banner must keep exactly what it shows today: the same icon, header string and message string for each type, and the same sharing between the delivery-zone cases.

`toBannerInfo(resources)` is an exhaustive `when` over `ShopBannerType`. Each branch builds a `BannerInfo` from a drawable resource, a header string and a message string, all with named arguments. Most types get `acl_ic_warning_24`. Only `OutOfPickupZone` and the delivery-zone pair get `acl_ic_geo`. `OutOfDeliveryZoneNoPickup` and `OutOfDeliveryZone` share one branch on purpose. The paused cases all use `header_shop_is_busy`, and the closed-mode cases use `closed_delivery_header` or `closed_pickup_header` rather than `header_shop_is_closed`.

The problem is purely in naming. The call sites pass `drawable =` and `title =`, but `BannerInfo` now names those parameters `icon` and `header`, and `message` is unchanged. Named arguments that no longer exist fail at compile time, so the whole file fails to compile. This looks like part of a wider renaming in the codebase. `ShopStatusData` now takes `isOpenForDelivery`, `doesScheduledOrders`, `deliversTo` and `address`. `OrderInterruptionUIState` uses `shopLogo`, `shopTitle`, `shopSubtitle` and `tertiaryButton`, its button config takes `text`, and `ActionIcon` takes `drawableRes`. Those mappers have had the same treatment, so this file is one piece of that sweep.

I'll rename the arguments at each call site and keep them named. I considered switching to positional arguments so the names stop mattering. I'm rejecting that because it would quietly depend on `BannerInfo`'s parameter order, and swapping header and message would compile without complaint. Another option is to add deprecated aliases or a secondary constructor on `BannerInfo` that still accepts `drawable` and `title`. That keeps two vocabularies alive for one model, and the rest of the sweep clearly moves the code over to the new names rather than bridging them. I'll also leave the repeated branches as they are instead of extracting a helper for the warning-icon cases. Merging them is a separate refactor, and it would make the review harder to read than a straight rename.

The edge cases here are about not changing behaviour while editing fifteen near-identical blocks. I need to keep the two geo-icon branches on `acl_ic_geo`, keep the shared `OutOfDeliveryZoneNoPickup`/`OutOfDeliveryZone` branch intact, and not copy the wrong string resource from one paused or closed branch into the next. The `when` stays exhaustive with no `else`, so a new `ShopBannerType` subtype would still force a decision here. I'll keep the explanatory comments above the paused, zone and closed groups, since they still describe the mapping accurately.

Beyond this file, anything else that constructs `BannerInfo` or reads its old `drawable`/`title` properties probably needs the same update. I'll search the project for those usages rather than assume this is the only caller. That includes whatever composable renders the banner and any previews or test fixtures that build a `BannerInfo` directly.

A test should call `toBannerInfo` for every `ShopBannerType`, with `Resources` mocked to return identifiable strings. It should assert the `icon`, `header` and `message` of each result. It should specifically check that the two out-of-delivery-zone types produce equal results, and that only the three zone types carry the geo icon. It should also check that the closed-mode types use the mode-specific closed headers and not the generic shop-closed one.